The loading overlay is reached through a helper named `ViewBindings`, and that name is imported from a different package in almost every caller (`app.view`, `common`, `bindings`, `viewutils` and others). It also shares its name with the AndroidX `ViewBindings` class. This makes it hard to tell which class actually shows the overlay, and it invites wrong imports. In the character-creation click handler, every loading call should go through one clearly named, app-owned loading utility so behaviour stays the same but the intent is obvious.

Right now `CreateClickAction` imports `app.view.ViewBindings` and calls `ViewBindings.showLoading` before four requests: the bot link, the group link, character creation, and the detail update. The bot-link, group-link and detail-update paths pass `(true, true)`. The create path passes `(false, true)`. The trouble is the name. "ViewBindings" suggests generated view-binding code, AndroidX ships a class with that exact name, and most files pull it from their own package. In the files changing alongside this one, `ViewBindings` is also used for things like `setLightStatusBar`, so one name covers unrelated jobs.

My plan is to route these calls through `app.util.LoadingUtils`, which sits beside the `RequestUtils` and `TextUtils2` this file already imports from `app.util`. I'll keep each call's arguments exactly as they are. The two flags mean different things on different paths, and changing them would change what the user sees. I could alias the old import instead, but that leaves the confusion in place. One shared name that every caller uses is clearer.

Other files need the same switch, and they should import `LoadingUtils` from the same package. Some of them still use AndroidX's `ViewBindings` for binding lookups, so their imports must keep the two apart. Once callers move over, the `app.view.ViewBindings` import here has no users left, so I drop it. A test or a manual check should confirm that each of the four actions still shows the overlay with the same flags, and that the bot and group paths still skip the overlay when the token is blank.